The shared event channel `eventViewModel.dataSend` is moving away from being a plain LiveData, and this fragment no longer builds against it. After that move, a "home_refresh" event must still reload the friend data for the current user. Delivery must still stop when the fragment's view is destroyed.

`createObserver` currently calls `observe(viewLifecycleOwner)` directly on `eventViewModel.dataSend`. When it sees an item whose `cls` is "home_refresh", it calls `mViewModel.userMakeFriends(mViewModel.mUserId)`. Since `dataSend` is changing type elsewhere, probably to a Kotlin Flow, that call stops compiling. One option is to collect the flow in a coroutine on the view lifecycle scope with repeat-on-lifecycle. Converting with `asLiveData()` is smaller: it keeps the existing lambda and the `viewLifecycleOwner` scoping unchanged, which is what the comment relies on.

Edge cases are worth a check. If the new flow is a StateFlow or a replaying SharedFlow, a recreated view gets the last value again and may trigger an extra reload. That is similar to the sticky behaviour LiveData probably had. I still need to confirm the lifecycle-livedata-ktx dependency is present, and that every other observer of `dataSend` is updated too. A test should pin down three things: a "home_refresh" emission calls `userMakeFriends` with `mUserId`, other `cls` values are ignored, and nothing is delivered after the view is destroyed.